Modifier values in the files tab and its neighbours are still declared and cast with the unclear type name nq2, even though Modifier is already the readable name used in the same code. Use the readable name so the code says what these values are.

In FilesTab, the modifier handed to the mention-line provider is built from the caller's modifier or, when that is null, Modifier.INSTANCE. It is then cast to nq2 and passed to FileViewerKt.ChangeItem. The type name tells a reader nothing, while Modifier.INSTANCE sits right next to it. So I want the local and the cast to use Modifier. FileViewerKt.ChangeItem's modifier parameter moves to Modifier in both overloads, and ComposeLambda's locals move with it, so the call here still matches. The rename changes only the declared type. The value and the null fallback stay as they are.

I won't bring in a wrapper or a second alias. The other files also declare Modifier wherever nq2 was used, so a plain rename keeps them consistent. What I still need to check is that no remaining caller passes an nq2-typed value into ChangeItem, and that nq2 references elsewhere are updated or still resolve. A compile is the real test. A small UI test could also confirm that ChangeItem still gets Modifier.INSTANCE when no modifier is given.